ContentSheetLambda, the sheet-content lambda in app.devicesettings, still calls Compose and helper APIs by short, opaque names. It imports MutableState from package W, calls Intrinsics.f and composer methods f, G and a0, compares against W.l_2.a, and builds its close action through C.n_2. It also reaches SearchBarContent through UiHelpers. This keeps it out of step with the rest of the module, which now uses the real androidx.compose.runtime API. The sheet should compile against the standard Compose runtime and the current home of SearchBarContent, and its behaviour should stay the same.

Today the lambda casts its three arguments, checks that the first function is non-null, and runs the Compose skip check. If rendering isn't skipped, it builds a RewardSelectionAction. It then remembers a close action keyed on visibleState and calls SearchBarContent with the captured flags and remapped change bits. The logic is sound. The trouble is that it depends on the short-named types and methods, and neighbouring files are moving away from that naming toward the Compose, Kotlin and project names.

The fix is to map each call to its real counterpart, following the same pattern as the other classes in this effort. Intrinsics.f becomes checkNotNullParameter. composer.f, G and a0 become changed, rememberedValue and updateRememberedValue. The sentinel W.l_2.a becomes Composer.Companion.getEmpty(). I could keep C.n_2 with its selector 13, but that hides what closing does. The comments say it is the close action recreated when the state instance changes, so I'll write it inline as a Function0 that sets the captured MutableState to false and returns Unit.INSTANCE. That reading is my inference from how the state is named and used, so I need to check it against what C.n_2 with selector 13 actually did before I drop it.

SearchBarContent is called through KeyboardSheet rather than UiHelpers. I still need to confirm it exists there with the same twelve-argument signature. The change-bit expression must stay exactly as it is: the shifts by 3, 6 and 12 and the masks 0x70, 0x1c00, 0xe000, 0x70000, 0x380000, 0x1c00000 and 0xe000000. A slip there would silently break recomposition skipping. The skip condition (n & 11) != 2 stays as it is too.

One edge case matters. The remembered close action must still be rebuilt when a different MutableState instance arrives, and reused otherwise. A test should show three things: pressing close sets visibleState to false, the same lambda instance survives recomposition with an unchanged state, and the sheet still passes its selection and reward callbacks through unchanged.